The method in LightingEdgeSettingActivity that builds the edge-lighting preview overlay uses local variable names that differ from those in related overlay code. That makes the two harder to compare and keep in sync. I'd like this method's local names brought into line: the window layout parameters and the display-metrics holders should be renamed. Nothing visible should change. The overlay must still be sized to the screen, anchored top-start, styled from the same preferences, and added to the window manager as it is today. Only readability and consistency should improve.

Inside a try block, the method builds a WindowManager.LayoutParams of type TYPE_SYSTEM_OVERLAY with fullscreen and no-limits flags. It reads the display size and sets width, height and a TOP | START gravity on that object, then passes it to windowManager.addView along with the LightingEdgeView. For the display size it branches on GlanceUtils.isNavigationBarAbsent. When the bar is absent it fills a DisplayMetrics with getRealMetrics; otherwise it uses getMetrics. Both branches declare a local named metrics. The layout object is called params. There is no functional fault here, only a naming mismatch.

The plan is a pure rename. The layout parameters become p and each DisplayMetrics holder becomes realSize. Every use moves with its declaration: the width, height and gravity assignments and the addView call. A broader refactor would be tempting, such as merging the two nearly identical display branches or moving the size lookup into a helper. I'm not doing that, because I want this step to leave behavior exactly as it is. I'll keep both branches as they are, each with its own block-scoped declaration, so neither name leaks or clashes. One awkward point: in the else branch realSize actually holds getMetrics output, not the real size. The name is a bit loose there, but it matches the other branch, and which call each branch makes stays the same.

Nothing outside the method needs to change, because these names are all local. The compiler should catch any leftover reference to params or metrics. A test, or a manual check, should confirm that the overlay is still added with width and height equal to the chosen display metrics, gravity TOP | START, and the same view flags, in both the navigation-bar-present and navigation-bar-absent paths.